In the shopping cart screen, the methods that recompute the selected-items total and that apply the select-all toggle are called initTitle and initViews. These names say nothing about what the methods do, and the same two names are reused with unrelated meanings in other activities. Give them names that describe their behavior so the cart flow is easier to read and maintain. Behavior stays the same.

In MyShopingCartActivity, initTitle loops over the cart items, sums the price of the selected ones and updates the all-checked flag. initViews sets isSelect to "1" or the alternative on every item according to allChecked, notifies the adapter, then calls initTitle. The check-all button handler calls initViews, and the delete path calls initTitle after removing selectedIndex. Neither name describes what the method does. I rename them to updateTotalPrice and applySelectAll. I rename instead of merging the two methods because the delete path and the handler need only the recompute step, without the select-all loop.

initTitle is public and is reached from outside this activity. CartHandler's message 123 calls it, so that call and its doc comment must change in the same step. GoodInfo and VegetableDetailActivity have their own initTitle/initViews with different jobs, and the SureOrder activities have their own initTitle that recomputes a total. Renaming them alongside keeps the codebase consistent, and I need to make sure no stale caller remains for any of them. A test should confirm that toggling select-all and deleting an item still produce the same total and checkbox state as before.